The guide and subscription screens start width and typing animations that repeat forever and never stop, even after the screen is left. They keep running and holding the fragment's views and binding after the fragment is gone. Leaving a screen for good should stop every endless animation it started.

In Guide2Fragment, loadData posts a runnable on binding.g that builds a ValueAnimator with infinite repeats and starts it. The only reference is a local inside that lambda, so nothing can stop it later. onDestroy unregisters actionReceiver but leaves the animator running, and its update listener keeps touching views of a destroyed fragment. The other guide screens and SubFragment have the same problem, so I'm fixing them all the same way, except that the AnimatorSets which restart from their end listener also need those listeners removed before they are cancelled.

I'll keep the animator in a nullable field, assign it once the post runs, and call cancel on it in onDestroy next to the unregisterReceiver call. It has to be nullable because the fragment can be destroyed before the posted runnable has run, and then there is nothing to cancel. I'm cancelling in onDestroy rather than onDestroyView to match where the receiver is already cleaned up. A test should open each screen, pop it off the back stack, and check that ValueAnimator.getCurrentAnimationsCount() is back to what it was before the screen opened.